The home screen code in HomeActivity has a few readability problems. In getPermission, the three permission-check results have meaningless numbered names that do not say which permission each one holds. In onActivityResult, the gallery branch checks the same request code and result a second time inside itself, which adds a needless level of nesting. The exit dialog sets its title twice. I want this cleaned up so the code is easier to read and maintain. Permission requests, gallery-image handling and the exit dialog must behave exactly as they do now.

In getPermission I check three permissions, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and store the results in permissionCheck3, permissionCheck5 and permissionCheck2. Each one that is not PERMISSION_GRANTED is added to permissionsList. The numbers in those names mean nothing, and you have to look back at the checkSelfPermission call to see what each variable holds. I'll rename them after the permission they cover. The checks, the order of the list and the rest of the method stay the same.

In onActivityResult, the branch taken when requestCode is 10 and resultCode is RESULT_OK opens with an if on exactly that condition again. The inner test is always true there, so all it does is add a level of nesting and make a reader wonder whether something differs. I'll remove the inner if and move its body up one level. The null checks on data and on data.getData() have to stay. They are why a gallery result with no data or no URI starts nothing, as the comment says. The SecondActivity intent with the "imagepath" and "image" value 2 extras must be built and started exactly as it is now. I could also collapse the two null checks into one condition, but I'll keep them as they are so the only thing that moves is the redundant wrapper.

The exit dialog builder calls setTitle with the app name twice, once before setIcon and once after. The second call sets the same string, so I'll delete it and keep the first. The icon, message, cancelable flag and buttons stay in place.

I'm not adding anything new. The methods keep the same behaviour, so nothing outside this class should be affected. Everything I rename is a local variable, so no other code can refer to it.

If there are tests, they should pin down the unchanged behaviour. With permissions missing, the requested list must contain the right permission strings in write, read, camera order. A gallery result with request code 10 and a URI must start SecondActivity with the URI string under "imagepath" and image set to 2. A result with null data or a null URI must start nothing. The exit dialog should still show the app name as its title.